The layout-node setup in this composable lambda still goes through the opaque `kkc.f` helper and bare static fields on `ComposeUiNode.Companion`. Other screens are moving to one shared, readable way of applying measure policy, locals, key hash and modifier, and this file should match them.

Right now the inline layout emission in this Function3 applies four node properties by calling `kkc.f(ComposeUiNode.Companion.getSetMeasurePolicy, composer, measurePolicy)` and the same pattern for locals, the boxed composite key hash and the modifier. The setter is referenced as a field and comes first, and it is unclear what `kkc.f` does beyond calling the setter. Sibling files such as ReminderSettingsScreen, ScopeSettingsComposables and ComposeHelpers are moving to `UpdaterCompat.set(composer, value, ComposeUiNode.Companion.getSetX())`, so I follow that form here. The order becomes composer, value, setter, and the setters are reached through the companion getters.

I only touch the four setter calls. The `kkc.e(composer, h91.h)` call between them stays as it is, like the similar reconcile calls elsewhere. The call order has to stay the same, because the key hash is set before the modifier. I assume `UpdaterCompat.set` skips the setter when the value has not changed, as the other call sites rely on, but that still needs a check. A test should confirm that a recomposition with the same values does not reapply them, and that the node gets the right policy, locals, hash and modifier.